The member-session and user-cache accessors carry a stray "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. The suffix means nothing and makes callers look as if they use some alternate variant. Rename them to their plain names across the app and tests so call sites read clearly. Behaviour must not change.

MemberSession exposes getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Each one except getMobile2 refreshes a cached field from the member details or login info when they are present, while getMobile2 returns the mobile from the details directly. Otherwise it returns the last cached value. UserCache appears to follow the same naming. The "2" does not mark a second implementation, as far as I can tell, so it is just noise. I'll rename the methods in place and keep their bodies as they are, instead of adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing and the confusion would continue.

Because this is a rename, every caller has to move with it. In OrderEvaluateActivity that is the memberId and memberName put into the evaluation params and the token passed to uploadImage. OrderEvaluateAppendActivity, MemberInfoActivity, WebViewJsBridge and isLoggedIn inside MemberSession need the same update. Other callers probably exist and still need a look, since the build will break on any one that is missed. MemberSessionTest should still check the saved token, id, name and mobile. It should also check that both token and mobile come back as "" after clear(), now under the new names.